The search-history screen's classes have misleading names. The list page is named as if it were a model, though it is a ModelListPage, and the divider decoration is named as a header filter, though the list has no header. This misleads anyone reading the fragment. I want the names to say what each class is, with no change in behaviour.

Today SearchHistoryFragment builds its page as a SearchHistoryModel, which extends ModelListPage<LLModel> and is created with the "launcher_lite://search/history" path. For getItemDecoration it returns SearchHistoryHeaderFilter(this, null). That class extends FilteredItemDecoration, and its own doc says it is the item decoration for the history list, where the first row gets no divider. The comment in SearchHistorySpanSizeLookup states that the page adds no header, so "HeaderFilter" describes nothing real. I would rather do a plain rename than add aliases or wrapper classes, because two names for one class is exactly the confusion I am removing. The constructors keep their signatures, so only the references change.

The fragment's import, the page construction and getItemDecoration need updating, and so does the comment in SearchHistorySpanSizeLookup that names the page class. The page calls SearchHistoryManager's getSearchHistories2, which is probably being renamed to getSearchHistories at the same time. I still need to check every other caller of the old method and class names across the project. No logic changes here, so the main test is that the project compiles. Existing checks on span sizes, dividers and the history reload through the listener should still pass unchanged.